The view bindings look up views by hard-coded numeric ids such as 2131296703 and 2131296737. These break silently whenever resource ids are renumbered, and a reader cannot tell which view is meant. Each lookup should name its view by its resource id.

CategoriesHolder_ViewBinding finds recyclerView and the "more" view with raw integers. The title lookup beside them already uses R.id.title. The raw values are fixed at one build's resource table, so any layout or resource change can shift the real ids and leave these stale. A stale id surfaces as a required-view failure or a wrong match at bind time. The same integers turn up across many bindings: 2131296703 in BooksHolder, MayLikeBooksHolder, CategoriesActivity and BaseListFragment, and 2131296737 for the "more" view. That points to one shared mapping: 2131296703 is R.id.books_list and 2131296737 is R.id.more.

I'm swapping each literal for its symbolic reference, not adding named constants in the binding. R.id stays the single source of truth, and @BindView/@OnClick on CategoriesHolder should match.

The file must resolve R to the app's R. I still need to check its imports, since CategoriesHolder imports butterknife.R. A test should inflate the categories holder layout, bind it, and check that the list and the "more" click handler attach.